Opening the address verification flow from any screen other than the verify-address screen crashes the app with a ClassCastException. The helper assumes its calling activity is always a VerifyAddressActivity. Other screens, such as address management, need to launch verification without crashing. Edit-mode and self-service details should still carry over when the verify screen itself is the caller.

In SmartyStreetsAPIHelper, the intent that starts VerifyAddressActivity is built with extras for VerifyAddressMode, Address2Mode, EditMode, SelfServiceOptionIds and SelfServiceOrderId. The last three are read by casting `activity` to VerifyAddressActivity with no type check. Any other caller hits a ClassCastException before the intent is even finished, and the existing comment already admits this. The ManageAddressActivity extras that follow (EXTRA_IS_EDIT, EXTRA_IS_MANAGE) suggest that management screens probably call this path too.

I'll wrap those three putExtra calls in an instanceof VerifyAddressActivity check. Only that screen holds editMode and the self-service ids, so other callers have nothing to pass. I prefer this to adding these values to the helper's parameters because the state really belongs to the verify screen. When the extras are missing, the receiving activity falls back to whatever defaults it reads them with, and I still need to check that those defaults behave sensibly. A test should launch the flow from a non-verify activity and assert there is no crash and no EditMode extra. A second test should confirm the extras are still copied when VerifyAddressActivity is the caller.